The queue and service classes are full of bare integers that carry meaning. Status checks compare against 1 and 3, start modes are set to 0 or 1, and resource elements are fetched with getElements(1), (3) or (4). Comments explain what each number means, which shows the code does not say it by itself. A reader has to remember that 3 means stopped and that 4 means properties, and a slip in one of these numbers would go unnoticed. The same logic should be written with named values from the Service and ResourceElement types, and its behaviour should not change.

In this sequence file queue class, isTune returns false when getStatus() equals 3, and start() returns early when the status is 1, otherwise calls doStart, records the start time and sets the status to 1. stop() returns when the status is 3; if not, it sets the status to 3 and then calls doStop. Several XML-building and path-walking methods call getElements(1) for commands, getElements(3) for information and getElements(4) for properties, then cast the results to ResourceCommand, ResourceInfo or ResourceProperty. The mapping lives only in the reader's head and in comments such as "Status 3 means stopped".

The problem is readability and fragility, not a runtime fault. Put getElements(3) where 4 was meant and the code still compiles, then fails later with a ClassCastException, or not at all if the collection is empty. The same literals appear in GroupService, the unicast sequence and atomic queue managers, InterQueueManagerResource and AbstractMsgQueueManager, so the fix has to reach all of them or the style stays mixed.

I'll replace each literal with a named constant from the type that owns the concept. Status and start mode belong to Service, so I use Service.STATUS_STARTED, Service.STATUS_STOPPED, Service.MODE_AUTO_START and Service.MODE_MANUAL_START. Element kinds belong to ResourceElement, so I use ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. I could add local constants in each class or typed accessors such as getCommands(), but that would spread definitions around or change the API surface. Static constants on the owning interfaces keep every call site textually the same shape. They keep the int-based getElements and setStatus signatures, and they give one place to look. An enum would be cleaner, but it would ripple through every subclass and the persistence format, which is more than this cleanup needs.

The main thing to get right is that each constant's value equals the literal it replaces: started 1, stopped 3, auto-start 0, manual 1, command 1, information 3, property 4. If any differ, behaviour changes silently, so I need to check the definitions. The ordering in stop() stays exactly as it is. The status is set before doStop, so a failed doStop still leaves the queue reporting stopped and a repeat stop() returns at once. The ordering in start() also stays: the status is set only after doStart succeeds. Because these constants are compile-time ints they get inlined, so nothing changes at runtime. In files that do not yet import ResourceElement, such as InterQueueManagerResource, I need to add the import. The comments that still say "Status 3" or "element kinds: 1, 3, 4" can stay for now, though they could later be reworded to use the names.

In GroupService I'm also renaming a couple of confusingly named locals and parameters, queue to fqm and oriQueue to tunerName. This is purely cosmetic. The loop variable fqm shadows nothing important inside its try block, but I should check that the enumeration named fqm in start() and stop() is in other methods and doesn't collide.

Tests should pin down that stop() on a started queue makes isTune return false for a registered receiver. A second stop() must not call doStop again. start() on a started queue must be a no-op, and start() after stop() must restore the started status. For the XML output, a resource with one command, one info and one property should produce the same document as before, in the order commands, information, properties. A property must never land in the command section. For GroupService, a "start-mode" matching startModes[0] case-insensitively must yield auto start, and any other value must yield manual.